On the market detail screen, every tab's exchange-rate fragment is created with a null price token, because the activity never reads the token it is launched with. The quote requests and the reminder screen reached from it therefore lack the caller's price token. Each fragment should receive the token passed in by the launching screen.

MarketDetailNewActivity reads abbretive and dataTitle from its intent. It then builds one ExchangeRateDetailFragment per dataTitle entry, passing the URL, abbretive and priceToken. Nothing in the class ever assigns priceToken, so every fragment gets null. This matters more now that the fragment's getBranoVikPosition builds its quote URL from the priceToken argument instead of the stored preference, and now that the remind button forwards priceToken to ZalraviaRemindSettingActivity, which uses it as access_token. A null there would be concatenated into the URL as the text "null".

The fix is to read the "priceToken" string extra in the same place abbretive is read. I could fall back to PrefUtils, but the caller is expected to supply the token. If a caller omits it, the value stays null, so the launching screens probably need a look to confirm they put the extra. The stale comment claiming priceToken is never assigned should go. A test should start the activity with a priceToken extra and check that each fragment's quote request carries that token.